The JSON helpers that read lists and strings out of API responses are called through opaque names such as r0.c_2.B and C3.a_2.G. Readers cannot tell what these calls do. These call sites should use clearly named helpers so the screens that parse JSON are easier to follow and maintain.

In this builder, the "Following" case reads the "creators" array out of the CommunityState data with r0.c_2.B, then uses its size and elements to fill the lazy column. The name says nothing about what the call does. The same helper, along with siblings like r0.c_2.E for strings and C3.a_2.c/f/G for array lookup and nullable strings, is spread across several files. So renaming only here would leave the codebase inconsistent. I'd rather route every call site through one helper class with descriptive methods than add local wrappers in each file.

Here the change is just the import of util.Json and swapping the call for Json.objectList with the same arguments. Behaviour should stay identical, including how the empty-list item appears when "creators" is missing or empty. The other callers still need a look so they move at the same time, for example CreatorCheck, CardListScreen and DispatchingLambda. A test should pin down that objectList returns an empty list for a missing key and keeps element order.